The SDK's artistic-literacy response model keeps its own copy of the artistic data shape. It re-declares fields and getters for flower, photos, pageId, parentMap, mei, yin and total, plus empty nested subclasses that only re-export the web bean types. This duplicates the shared web bean model, and it forces the growth-archive views to refer to nested aliases instead of the real bean classes. I want the SDK model to reuse the shared artistic data definition directly and the views to use the shared bean types, so there is one source of truth.

Today AritsticBean.ArtisticData declares its own fields and getters. It also nests PhotosBean, ParentMapBean, MeiBean and YinBean, each an empty subclass of the same-named class under com.belneren.mexue.web.bean. The appraise view's setYin, setMei and setSysData take those nested aliases. The flower wall's isFinish takes a List of the nested PhotosBean. The nested classes add no behaviour, so they are pure indirection, and the field list duplicates what the web bean ArtisticData probably already describes.

I plan to make AritsticBean.ArtisticData an empty subclass of com.belneren.mexue.web.bean.ArtisticData and drop the nested bean classes. That keeps the outer name AritsticBean.ArtisticData alive for callers and for JSON deserialization through getData. The alternative, keeping the nested subclasses and only trimming fields, would leave the alias types in place for no benefit. Because the getters will now come from the parent, they return the parent's types. That parent probably declares getYin, getMei, getParentMap and getPhotos with the plain web bean types, though I still need to check. Any method parameter typed with a nested alias would then fail to compile. So setYin, setMei and setSysData in the appraise view switch to YinBean, MeiBean and ParentMapBean from the web bean package. isFinish in the flower wall switches to List<PhotosBean>. Imports get adjusted in both views.

Other places may still reference the removed nested types, such as AritsticBean.ArtisticData.PhotosBean elsewhere. I need to search the project for those. I also need to confirm that the parent's field names match the JSON keys the old class used, so Gson still fills them. Behaviour stays the same. A test should deserialize a sample artistic response and assert that yin, mei, parentMap and photos are populated, with scores rendered as before, including the "0分" fallback for empty sums.